ListSectionLambda, the lambda that redraws the wishes list section, still calls the unreadable catch-all helper fd.a_2.s, and its doc comment names that helper too. It should call the wishes-sheet composable by a meaningful name, so readers can see what gets recomposed and calls stay consistent across the codebase.

Right now ListSectionLambda's k method ignores its second argument apart from an intValue() call. It then calls fd.a_2.s with the captured items, listStyle, color and the other captured values. The class comment repeats the name fd.a_2.s. fd.a_2 appears to be a grab-bag of unrelated helpers. Other call sites are already moving off it: null checks go to Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, the active check to scope.isActive, the settings screen to screens.ViewTreeHelper.SettingsScreen, and the share intent to views.AppViews.shareTextIntent. For this lambda, the matching target is the wishes sheet composable, views.ViewTreeHelper.wishesSheet.

I only change the callee name and the comment. The argument list and its order stay exactly as they are, so the recomposition still gets the same items, style, both colors, both callbacks and modifier. I still need to check that wishesSheet has the same parameter order as fd.a_2.s, especially the two colors and the two callbacks. Swapped arguments of the same type would compile but render wrongly. A quick check should confirm that recomposing the section draws the same sheet as before.